Across the presenters, the view's "is active" check is read as a Kotlin property (`mView.isActive`), and each fragment overrides it as a `val` backed by `isAdded`. This is being changed: every view contract should expose the check as a function instead. All callers, including BatchDetailsPresenter, need to keep compiling and keep dropping view updates once the fragment is detached.

BatchDetailsPresenter guards every view call with `mView.isActive`. That covers the admin shortcut in permissions, the `getBatchUser` callback, `presentBatch`, and `showNotFound`. Fragments such as EggsListFragment, EggsFormFragment and VaccinationScheduleDetailsFragment now implement the check as `override fun isActive(): Boolean = isAdded`. So the contract this presenter uses is probably also declared as a function rather than a property. Property syntax would then stop compiling here.

The fix is mechanical. I switch each read to `mView.isActive()` and leave the surrounding logic exactly as it is. The creator still gets "Admin" without a lookup. Other users still get their stored role. Details, name and not-found are still shown only while the view is attached. I don't change the guards' meaning, because the fragment still returns `isAdded`. Sibling presenters like SalesListPresenter, AddUserPresenter, EggsListPresenter and ExpenseFormPresenter need the same edit. I still need to check the batch details view contract and its fragment for the matching declaration. A test should use a mocked view whose `isActive()` returns false and confirm that `applyPermissions`, `showDetails` and `showNotFound` are never called.